The binding classes compare variable ids against raw integers such as 20 for vm and 9 for page. These numbers depend on the order of the ids in the generated table, so they can silently point to the wrong variable whenever variables are added or renamed. Dispatch and change notification should follow the real ids automatically.

Today FragmentTab3BindingImpl.setVariable checks `20 == variableId` to call setVm with a Tab3ViewModel and `9 == variableId` to call setPage with a Tab3Fragment. Any other id sets variableSet to false. Those literals only hold while the generated id table keeps its current numbering. Adding a variable anywhere in the project probably shifts the numbers, and then setVariable would cast the wrong object or quietly report nothing was set. Related classes have the same problem with 19 for viewModel and 7 for onItemClickListener, including in notifyPropertyChanged calls. I'll reference the symbolic BR.vm and BR.page constants instead, importing com.welrador.yacce.BR. Redefining local constants would just move the fragile numbers somewhere else.

Every sibling binding needs the same treatment, in both Java and Kotlin. The comments that still name the numbers may now be stale. A test should call setVariable with BR.vm and BR.page and check that it returns true and stores each object. It should also check that an unrelated id returns false.